On the large multiplayer board, a move onto the cell numbered 41 is never drawn: the piece does not appear even though the move is taken. The game also probably ignores which side was chosen to start. Both should work, so every cell on the large board can show a move and the chosen starting side takes effect.

In the move handler, `square` starts at 41 and keeps that value when neither branch picks a cell. Later checks use `square != 41` both to build the view id (`iv0` plus the number below 10, `iv` plus the number otherwise) and to decide whether to look up and draw the ImageView. If 41 is a real cell index on this board, and a view named iv41 probably exists, a genuine move to that cell looks the same as "nothing picked" and is silently skipped. I am switching the sentinel to -1, which can never be a cell index. The `square < 10` test would let -1 through, but `square != -1` is checked alongside it, and the 50 and 51 exclusions stay as they are. I also need to update the comment explaining the sentinel.

Separately, `rowfirst` needs to follow the `starting` setting when the activity is created, so I set it to `starting == 1` right after the layout is set. Where `starting` is assigned, and whether other code still overwrites `rowfirst`, still needs a look. A test should place a piece on cell 41 and confirm its ImageView updates, check that cells 0 to 9 still resolve their ids, and check that starting equal to 1 gives rowfirst true.